The sticker grid screen opens with no tabs and no pages. The seven sticker lists are built, but the shared category list that the pager and tab bar read is never filled, so the browser is empty. Each of the seven groups should get its own tab with its own icon (great, smile, laughing, sad, angry, shocked, other), and its page should show that group's stickers. The screen should also reach the meme maker from a "Meme" action-bar item shown next to New and Rating, so users can make memes without leaving the sticker browser.

Right now the method that builds the lists fills listOne through listSeven with "dv"-prefixed names and never touches the static `categories` list. Its doc comment says `SectionsPagerAdapter` takes its page count from the size of `categories`, and onCreate adds one tab per entry. An empty list therefore means zero pages and zero tabs. That is the cause of the blank screen. `SectionFragment` also reads `categories.get(n).names` to fill its grid, so every page depends on this list.

I will fill `categories` at the end of `buildStickerLists`: one `StickerSection` per list, paired with its icon and the type "dv", in the same order as the lists. I considered filling it lazily in the adapter, but both the adapter and the tab loop read the list, so it is simpler to fill it once in one place. Because `categories` is static, it outlives the activity. If the activity is recreated, appending again would double the tabs, so I clear the list first. I still need to check that `buildStickerLists` runs before the pager adapter and the tabs are set up in onCreate. The doc comment should describe that order instead of the vague "before onCreate runs".

For the meme entry, I add a menu item with id 1002, title "Meme", icon `ic_meme`, always shown in the action bar, and I update the comment that lists the ids. `onOptionsItemSelected` still needs a look: it probably needs a branch for 1002 that opens `MGridActivity`. A test should check four things. After onCreate, `categories` holds seven sections in order with the right icons. The tab and page counts are both seven. Recreating the activity still gives seven. The options menu contains item 1002.